The presenters reach the network helper in several different ways: some call NetDate.execute, some call NetDate.request, and the failure callback is named onFailure. This security-question presenter should use the single shared request entry point and error-callback naming that the rest of the codebase is moving to. That way it keeps compiling and behaves like the others.

Today VerifyQuestionPresenter sends both of its calls through NetDate.execute, and its callbacks override onFailure. One call is listSecurityLevels in loadQuestions, the other is setSecurity with the Gson-serialized answer map. The other presenters are being moved to NetDate.request with an onError override, and CompanyPresenter and CircleDetailPresenter also switch to bindToLifecycle. So this file would probably stop compiling once execute is gone from NetDate and onFailure is gone from NetDate.Callback. It already uses getMvpView().bindToLifecycle, so the only edits are the method name and the override name. Adding a local wrapper to keep execute alive would keep the split I want to remove.

Behaviour must stay the same. A failed loadQuestions still leaves the view untouched. A failed setSecurity still shows "密保答案错误，请再仔细考虑". A test should check that a failing setSecurity reaches onError and shows that message, and that a failing listSecurityLevels makes no calls on the view. Any remaining callers of execute or onFailure in files I haven't touched still need a look.